The location confirm click listener is hard to read and easy to misuse. It passes a bare -1 to setResult where Activity.RESULT_OK is meant. Its locals are named loc_id, loc_name, city_id, city_name and has_metro, which hides which value is the parent location and which is the selected location. Callers of saveLocation get the argument order wrong because of this. The listener should read clearly in the same parent-then-location terms the rest of the code uses, with no change in behaviour.

Right now the listener puts parentLocationId and parentLocationName into resultIntent and calls setResult(-1, …), with a comment explaining that -1 is RESULT_OK. When saveLocationByItself is true, it reads five extras back out of the intent into loc_id, loc_name, city_id, city_name and has_metro. It then calls LocationPreferences.saveLocation with the parent id and name first, then the location id and name, then the metro flag. The call order is already correct, but the names don't match the extra keys. "loc" is the parent and "city" is the location, and that is confusing. In another listener, LocationSelectClickListener, the order was actually reversed: it passed city first. I'm fixing that one to parent-first, and I want this file to use the same vocabulary so the pairing is obvious.

I'll swap -1 for Activity.RESULT_OK and import android.app.Activity. I'll rename the locals after their extra keys: parentLocationId, parentLocationName, locationId, locationName, hasMetro. I'm keeping the read-back from resultIntent instead of using the fields directly, so the logic stays exactly the same and only the naming changes. The extras and the call order do not change. A test should check that confirming sets RESULT_OK with the parent extras. It should also check that, when saving by itself, saveLocation receives the parent id and name in the first two slots, the location id and name in the next two, and the metro flag last.